Some error dialogs, such as the connection failure during login and the questionnaire-loading errors, are created from the application context instead of the visible screen. They have no window token, so on a real device they can crash or never appear. They should show on the current screen.

Today `HttpUtils.urlGet` and `QuestionarioLoader.load` get `SSRestoAndroidApp.getAppContext()` from the auth2.asp login call in MainActivity, from the reservas fragment refresh, and from the questionnaire submit in QuestionarioLoader. Probably `HttpUtils` uses that context to build its alert dialog when a request fails. A dialog made on the application context has no activity window, so its layout params carry no token. Robolectric does not complain about that, which is why the current tests never check for a token even though the error text looks right. My fix is to pass the caller's context: `thisAct` in MainActivity and the `c` that QuestionarioLoader already receives. Making `HttpUtils` look up some current activity on its own is the alternative I am not taking.

For tests, I am adding a helper to TestBase. It goes through `ShadowDialog.getShownDialogs()` and asserts that each dialog's window attributes have a non-null token, and it uses the dialog title in the failure message. In MainActivityTest I stop the server and press the login prompt's negative button. I check the "Não foi possível se conectar" message, then call `FragmentReservas.atualizar()` so the questionnaire load also runs while the server is down. After that I check every shown dialog. In ReportQuestionnaireLockTest I make the same check after a failed submit.